The workout screens, starting with FatBurn, build their exercise grids from two parallel lists: image resources and display names. Both have opaque names, a_l and a_l2. That makes the pairing easy to get wrong. The comment even warns that inserting into one list without the other shifts every later pairing. Yet nothing in the names tells a reader which list holds pictures and which holds labels. I want these lists to have descriptive names across the workout activities, so editing an exercise list is less error-prone. The app's behaviour must stay exactly the same.

In FatBurn's onCreate, an ArrayList of Integer drawable ids called a_l holds 25 exercise images. An ArrayList of String called a_l2 holds the 25 matching names. Both are passed by position into AdapterFatBurn, which is shown in a two-column GridLayoutManager. The comment above them already explains that the two lists are paired by index and must be edited together. But the identifiers give no hint of which is which, so anyone adding an exercise has to read the contents to find out.

The fix is a pure rename: a_l becomes images and a_l2 becomes names. The comment that refers to a_l2 also has to change, since it would otherwise name a variable that no longer exists. I'm choosing a rename over restructuring the data into a single list of exercise objects. That would be a bigger change touching each adapter's constructor and binding code. The adapters take the two lists as separate arguments today, and they should stay as they are.

The same pattern appears in LeanLeg, ColorieBurn, BellyBurn and ToneUp. Each has its own a_l/a_l2 pair feeding its own adapter, so I rename them the same way and update any comments that mention a_l2. Other screens probably follow this pattern too and deserve a look. The variables are method locals, so the rename can't reach outside each onCreate. Still, I'll make sure no comment or later use in the same method refers to the old names.

Order and contents stay untouched, including the odd spellings like "Straight arm Plank " with its trailing space. The setHasFixedSize values, which differ between activities, also stay as they are. The two-column layout and the ad setup are unchanged too. No runtime behaviour changes, so there is little for a new test to pin down beyond compiling. The useful check is that each screen still shows the same number of cards with the same image–name pairs as before. For FatBurn that means 25 cards, with a single card in the last row. A simple check that the two lists have equal length in each activity would guard the pairing the comments describe.